The select-form activity still depends on unreadable single-letter calls: `b.n.b.a_2` with `g(...)` and `d()` for the fragment transaction, and `i()` and `q4()` on the fragment to get its host activity and context for the discard-changes dialog. Sibling activities are being moved to the standard AndroidX fragment API. This one should follow so the screen reads clearly and survives library updates. What the user sees must not change: the form fragment is attached the same way, and the same confirm dialog appears on exit when there are unsaved edits.

Today, when `savedInstanceState` allows it, the activity builds a `SelectFormFragment` with its arguments. It then constructs a `b.n.b.a_2` directly on `this.fragmentManager` and calls `g(R.id.flContentView, fragment, tag, 1)` followed by `d()`. In the other activities the same pattern is being rewritten as `beginTransaction()`, `add(...)` with the container, fragment and simple class name as tag, and `commit()`. So I read `g(..., 1)` as an add and `d()` as commit, and I do the same here. I use `add` and not `replace`. Only the request-types activity, whose old call was `i(...)`, maps to `replace`.

In `confirmExit`, the dialog builder currently takes `selectFormFragment.i()` and the message comes from `selectFormFragment.q4().getString(...)`. Going by the builder needing an activity and the string lookup needing a context, these are probably `getActivity()` and `requireContext()`, and I use those. `requireContext()` throws if the fragment is detached, while `getActivity()` returns null. The dialog branch of `confirmExit` only runs while the form is editing with changes, so the fragment should be attached then. The message resource, `cancelable` flag and `DiscardChangesAction` callback stay as they are.

I need to import `androidx.fragment.app.FragmentTransaction`. I should check that `fragmentManager` in `BaseActivity` is the AndroidX `FragmentManager`, so `beginTransaction()` is there. A test should pin down two things. On first creation, exactly one fragment is found under the `SelectFormFragment` simple-name tag in `flContentView`. And `confirmExit` with edits pending shows the dialog with the back-pressed message.